Two conversions in FN give wrong results. getPersonAge divides elapsed time by 360-day years, so a person born 1970-06-15 and sampled 2000-03-01 is reported as 30 when they are really 29. ConvST with type 1 and a value that has no double space, such as "12 Liver", silently loses its first character. Ages should be whole calendar years. A value without a double space should be kept unchanged and come with the usual conversion message.

Right now getPersonAge parses both dates with SimpleDateFormat. It then takes the millisecond difference plus ONE_HOUR and divides by ONE_HOUR*24*360. That 360-day "year" runs ahead of the calendar, so birthdays that have not come yet in the collection year get counted. I'll swap this for Period.between on LocalDates built with ZoneId.systemDefault() and take getYears(). That counts whole birthdays the way people expect. The existing check that reports ages over 150 as "N/A", and the parse-failure path, stay as they are. For ConvST type 1, indexOf("  ") returns -1 when there is no double space, and substring(ii+2) then quietly drops one character. I'll throw when ii < 0 so the existing catch keeps result[0] as the input value and fills result[1] with the "String Conversion Problem-2" message.

In FNTest I'll keep the 1970-01-01 to 2000-01-01 case at 30. I'll add 1970-06-15 to 2000-03-01, which must give 29. I'll also add "12 Liver" with a single space: it must come back unchanged with a message starting "String Conversion Problem-2". The "12  Liver" → "Liver" case stays.